When the blur step fails, the avatar background and the blurred picture silently stay sharp, so a broken blur looks like normal output and nobody notices. A blur failure should surface instead of being hidden. This goes alongside moving the resource class imports to mobi.oblerex.android.R.

Right now `AsynAvatorBlurTask` scales the resource to 324×324 and wraps `blurBitmap` in a try that swallows `RuntimeException`. The unblurred `small` then goes on through `scaleBitmap` and `maskBitmap` to become the background. `AsynBitmapBlurTask` does the same in its background step, catching even `Throwable` and returning the sharp bitmap. Both fallbacks hide a real failure, such as RenderScript being missing, behind output that looks valid. I'll drop both catches and call `blurBitmap` inline on the scaled bitmap, so any exception propagates.

Neither task guards the context reference any differently, because `contextWeakRef.get()` is still passed straight in. Whether `blurBitmap` copes with a null context still needs a look. Tests that exercise these tasks where RenderScript is absent, probably Robolectric, will now see the exception. They need to stub or shadow the blur rather than depend on the old fallback, and a test should pin down that a blur failure is no longer silently turned into a sharp image. Separately, the `com.yn.oblerex.R` imports become `mobi.oblerex.android.R` in the files that use them.